The client animation code uses cryptic local names where it captures the player's held gun. In the payload handler the Minecraft instance is called `pin`, and in `tick()` the current slot and gun model are called `busy` and `heft`. These names hide what the values are and make the gun-switch check hard to follow. Rename them so the code reads plainly, with no change in behaviour.

In the handler that starts a silencer cycle, the Minecraft instance is bound to `pin`. It is used to record the current `model` and `slot`, so that `tick()` doesn't treat the starting gun as a switch. In `tick()`, `busy` holds the selected hotbar slot, or -1 with no player, and `heft` holds `Guns.model` of the main-hand item, or 0. Those values are compared against the stored `slot` and `model`. On a difference, `sameGun` is computed from `GunData.pair`, the stored values are overwritten, and `reloadAt` and `kickSize` are reset. The names `busy` and `heft` say nothing about slot or model. `pin` is also inconsistent, because `tick()` already takes its Minecraft parameter as `mc`.

I'll rename `pin` to `mc` to match `tick()`. I'll rename `busy` to `heldSlot` and `heft` to `heldModel`, which pairs them visibly with the `slot` and `model` fields they're compared to. This is purely a local rename. The conditions, the argument order in `GunData.pair(heldModel, model)`, and the -1/0 sentinels for a missing player all stay the same. I'll check that the new names don't clash with anything else in those scopes. No other file is involved. Existing behaviour around switching guns, paired forms in the same slot, and leaving the world should be unchanged, so any tests covering those cases should still pass as they are.